The binding classes under com.obririo.app.databinding do their child-view lookups through two different helpers. Some use ViewLookup, others use an unclear helper called a_2 from U2. This should be one consistent lookup, the standard androidx.viewbinding ViewBindings.findChildViewById. That way every binding resolves views the same way and depends on the library everyone expects, not on project-local helpers.

ReturningUserShippingAddressBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for add_address, checkout_list_view, divider, done and progress. Each result is cast to its field type, except divider, which stays a plain View. Any null breaks out of the missingId block, so the failing id is reported. Sibling bindings such as ActivityPaymentBinding and CheckoutBinding do the same job through a_2.a from U2, and RefineCategoryItemBinding also uses ViewLookup. So there are two lookup helpers with the same signature and no clear reason for both. I am not adding a third wrapper or unifying on one of the local helpers. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard for generated bindings.

In this file the change is the import plus a call-site swap. The casts, the null checks, the missingId flow and the comment about ClassCastException on progress all stay as they are. I need to confirm that the viewbinding dependency is on the classpath. I also still need to check whether ViewLookup or a_2 has other callers, and whether either one behaves differently from findChildViewById in a way the bindings relied on, for example how deep it searches. If nothing else uses them, they can probably go. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still produces the missing-view NullPointerException carrying that id.